In InjectedPreferenceFragment, the inject() method casts the generated component to types with unclear names, CommonPreferenceFragment_GeneratedInjector and FragmentComponentImpl. The sibling preference fragments are moving to the standard Hilt names, so this fragment should use the same typing and read the same way as they do.

Today, inject() in InjectedPreferenceFragment casts generatedComponent() to CommonPreferenceFragment_GeneratedInjector. It then casts that to FragmentComponentImpl and reads its component field and createHandle() to fill preferenceStore and handle on a ClipboardShortcutPreferenceFragment. The sibling fragments now type the result of generatedComponent() as Hilt's FragmentComponent and use ComponentHolder3 as the concrete holder, which exposes component and createHandle(). I want this file to match them, so that one holder type is used across the preference fragments.

I will import dagger.hilt.android.components.FragmentComponent, type the injector as FragmentComponent, and cast it to ComponentHolder3. The field access and createHandle() call stay as they are. The ClipboardShortcutPreferenceFragment cast and its warning comment stay as they are too. I still need to check that ComponentHolder3 is the runtime type returned here, or the cast will throw. A test should attach the fragment and confirm that preferenceStore and handle are populated.